The time zone helpers handle too little. Screens that accept a zone string, such as the event write screen or values from external accounts, cannot tell whether it is a real zone ID, a loose alias like a lower-case ID, or an offset written as "GMT+9", "UTC-03:30" or "+0930". Nor can they turn such input into one canonical ID, or ask whether a zone is one where lunar dates apply. The helpers should answer these questions and produce a normalized ID. Some existing method names are misleading, and callers must be moved to the new names.

Today the class can only describe a zone. getGmtLabel and getGmtShortLabel build text from a zone name and return null for an empty one. getOffsetFromDefault finds a matching ID in TimeZone.getAvailableIDs and returns the difference between its raw offset and the raw offset of TimeZoneManager's current zone. Nothing checks or normalizes input. TimeZone.getTimeZone quietly falls back to "GMT" for anything it does not know, so a typo becomes a UTC event and no one notices.

I rename the three methods to getOffsetLabel, formatTime and getOffset, and I keep their bodies as they are. The name formatTime for the short label is not very clear, but it is the name the callers are being moved to. getOffsetText and formatOffset are thin wrappers over getOffsetLabel, so every caller gets the same label whatever name it uses. I also add supportsLunar, which combines the existing isKoreaTimeZone and isKnownTimeZone. Its comment promises Korea and China, so I still need to check that isKnownTimeZone really covers the Chinese zones and nothing more.

For validation I use three checks, because the cases behave differently. isValidId is an exact, case-sensitive match against getAvailableIDs. isValidAlias handles names the ID list rejects but TimeZone still resolves. I detect the fallback by comparing the resolved ID to "GMT", and I still accept the input if it was "GMT" itself in any case, since that is a real answer and not a fallback. isValidOffset is a pattern: an optional GMT or UTC prefix, a sign, one or two hour digits, and optional minutes with an optional colon. Parsing offsets myself would duplicate what TimeZone already does. The pattern is case-sensitive, so "utc+9" is not treated as an offset and probably resolves to plain GMT.

normalizeZone returns an empty string, not null, for null or empty input, which keeps string comparisons in callers simple. For an offset without a GMT prefix it adds "GMT" in front, dropping a "UTC" prefix first, and then returns TimeZone's canonical ID. So "UTC+9" and "GMT+9" should both come out as "GMT+09:00". A two-digit hour that TimeZone does not accept passes the pattern but probably still falls back to GMT, and callers should know that.

Every caller of the three old names has to move to the new ones. Tests should cover these cases. isValidId is case-sensitive. isValidAlias is true for a lower-case real ID and for "gmt", and false for junk. isValidOffset accepts "+9", "GMT-03:30" and "+0930" and rejects "GMT" alone. normalizeZone returns "" for null and maps the UTC and bare-offset forms to the same ID as the GMT form.